Applying the drawer's filter can crash with a NullPointerException when no view in the activity has focus. The keyboard-hiding step dereferences the focused view before the filter parameters are collected. Applying the filter should work whether or not any input field is focused.

Right now the method reads the soft input mode, gets the InputMethodManager, and then calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). The comment already in place says it: getCurrentFocus can return null, for example when the user opens the drawer and confirms without ever tapping a text field. In that case it throws before getFilterParams runs, so the filter is never compared or applied. I'll take the token from activity.getWindow().getDecorView() instead. The decor view belongs to the same window and probably always exists once the activity is shown, so the call needs no null branch. The keyboard still hides when a field is focused, and the call is a harmless no-op when nothing is.

I could wrap the existing call in a null check on getCurrentFocus. But using the decor view handles both cases with a single call, and hides the keyboard the same way. A test should open the drawer with no focused view, apply the filter, and confirm it doesn't crash and that getFilterParams still runs. It should also check that the keyboard still closes when an edit text does have focus.